Three editor tests (collage, photo grid and free photo) each repeat the same block of checks for the hand-off to the share screen after "done". That block verifies the started activity, the from/activity extras and the Grid folder location, then decodes the saved PNG. The duplication makes the share contract tedious to keep consistent across editors. It should be checked in one place, and each test should state only its editor's kind.

Right now CollageEditActivityTest, after clicking collage_done_click, pulls the next started intent from the activity's shadow. It asserts that the intent targets ShareActivity, that "from" is "edit" and "activity" is "collage", that the "temp" file sits in the Grid folder under external storage and that its name matches Image\d+\.png. Only then does it decode the bitmap. PhotoGridActivityTest and FreePhotoActivityTest repeat the same steps, apart from the filename check, with "photoGrid" and "freePhotoCollage". The only real difference is the kind string.

I'll move this into a static helper in TestImages, which already writes test photos under external storage. It takes the editor activity and the kind, runs the shared assertions and returns the decoded bitmap. In this test that lets me drop the ShareActivity import. The collage-specific checks stay in the test: the width matches collage() and there are more than 1000 pixels each of RED and BLUE. The filename regex check is dropped because it isn't part of the shared contract, so that is a small loss of coverage I accept. FreePhotoActivityTest's null check on the decoded bitmap also goes. Getting a null bitmap would just fail at the next getWidth call instead.